The work-content edit form has several bugs in its rows. Deleting a picture does not update the row's stored value. When several pictures upload, their stored order can differ from the thumbnails, so deleting one can drop the wrong file. The progress dialog closes after the first upload finishes. With pictures already chosen, the picker allows fewer than six in total. The department and user choosers ignore values set since the row was bound, and the user chooser crashes if the user list is not loaded. The half-step buttons crash on an empty field.

The picture row keeps two parallel lists. listPic holds the AlbumFile thumbnails, and listPics holds the server paths returned by postPicData. listPics is cleared on each picker result and then filled with listPics.add as each response comes back. The responses arrive in whatever order the network gives, so index i in listPics need not match index i in listPic. delPic deletes by position from both lists, so it can call delPicData for the wrong file. The delete callback also never rewrites defaultValue, so the stored form value still lists a deleted picture. The upload callback's onFinished calls dialog.dismiss for every request, so the dialog closes after the first one returns.

To keep the two lists aligned, I reset listPics to one null slot per result. Each response then finds its slot by comparing its File with new File(listPic.get(i).getPath()), rather than appending. Matching on the file, and not on the order requests were sent, holds whatever order responses arrive in. Any loop that builds the name/url maps now has to skip null entries, because a slot stays null until its upload succeeds, or for good if the upload fails. delPic must also skip delPicData for a null slot. For the delete path I add a small helper that rebuilds the maps from listPics and writes them into the row map and dataFileds. I call it right after delPic, so the stored value always matches what is on screen. For the dialog, a pendingUploads counter goes up in postPicData and down in onFinished, and the dialog closes only when it reaches zero. The counter sits on the adapter, so uploads from a second pick made mid-flight simply extend the wait. A response for a file no longer in listPic matches no slot and is dropped.

selectCount is currently 6 - listPic.size(). Because checkedList(listPic) is passed too, I read the count as the total cap including files already checked. With four pictures chosen, the picker would then cap the total at two, below what is already checked. I set it to 6.

The department and user choosers take their preselected ids from `we`, the snapshot made at bind time. Values written into ch afterwards, for example by an earlier pick while the row is still bound, are lost. I read from ch instead, through a JSON round-trip. defaultValue in ch is probably sometimes a plain List and not a JSONArray once callbacks have written it, so normalising it this way lets getJSONArray work either way. The user chooser loops over DataUtil.userLists with no null check. If that list is null, nothing should be preselected and there should be no crash. The rule that each "ID" must parse as an int stays as it is.

The stepper buttons call Float.parseFloat on the raw text, which throws on an empty field. I add a numOf helper that treats empty text as 0 and still parses anything else. I also switch the step to 0.5f so the arithmetic stays in float. The zero check and the "0.0" to "0" clean-up after a decrement behave as before. The parse that follows setText reads text just written, so it is fine. Non-numeric, non-empty text still throws, the same as today.

Tests should check these cases. Out-of-order upload responses must still put each path in its own slot, and the stored value must keep thumbnail order. Deleting a picture must update defaultValue and must not call delPicData for a pending slot. The dialog must stay open until the last upload finishes, whether it succeeds or fails. Reopening the picker with existing pictures must allow six in total. The choosers must preselect values written after binding, and must survive a null userLists. Plus and minus on an empty field must give "0.5" and no change.